In the apply-prize list, a prize with no images keeps showing whatever picture its recycled cell showed before, so items can appear with another prize's image. Prizes without images should show the standard placeholder image instead of stale content.

In ApplyPrizeAdapter.convert, I only call loadImage on prizeImage when prizeImgList is non-empty, passing the first entry with apply_prize_list_placeholder as the placeholder. When the list is null or empty the view is left alone. Because BaseQuickAdapter recycles view holders, that leaves the previous binding's bitmap in place, so a prize with no images shows some other prize's picture. The existing comment even says the view is not touched in that case.

The fix is an else branch that explicitly loads the placeholder resource through the same loadImage extension, using its resource parameter. I prefer that over clearing the drawable or setting an image resource directly, because it probably keeps the image loader's handling consistent and may cancel any pending request for the old path. I should check that loadImage accepts a resource argument that way. I will update the comment to match. A test should bind a cell with images, rebind it with an empty list and then a null list, and confirm the placeholder shows each time.